Tapping a review's photos does nothing today. The "all images" tap and the first and second thumbnail taps in the review item are empty handlers, so shoppers cannot see review pictures at full size. Those taps should open a full-screen, swipeable gallery, the same in every review list, so customers can actually look at the photos other buyers posted.

Right now `onImagesClick`, `onFirstImageClick` and `onSecondImageClick` in `ReviewItemModel` have empty bodies. There is no gallery screen to send the user to. The sibling `UserReviewViewModel` has the same dead handlers. I'm adding a small `GalleryActivity` that holds its images in a `ViewPager2`, with static entry points, and wiring both models to it. That beats an in-place dialog because one screen then serves every review list. The images travel as a string array list extra, so the "all images" tap passes `userReviewImages` cast to `ArrayList<String>`. That cast throws if the runtime list is some other `List`, which I'd like to check in the DTO. The thumbnail taps call `get(0)` or `get(1)`, which throws if there are fewer images. A null list passes null, and `openImage` then does nothing.

A Robolectric test should build a review with two image URLs and call `onSecondImageClick` on a view inside a real activity. It should assert that the next started intent targets `GalleryActivity` and carries just the second URL.